The assistant's voice page needs to list the voices available from a given source, either the official voices or the user's own custom ones. The settings code only knows how to fetch the user's current voice value, so the page has nowhere to get the full list from.

SettingConst holds the settings endpoints. Today there is URL_USER_TIBRE_AND_PLAY_VALUE, which is NetworkConst.BASE_MOBILE_URL plus "/v3/getUserConf" and gives the user's chosen value for a settings group. There is also the space and web page addresses. Nothing asks the server for every voice of one source. The backend provides that as "/v3/getConfByType", a POST whose body carries "source" (official or custom). It sits on the same v3 config path as getUserConf, so I am adding it here with the same base and keeping the existing "TIBRE" spelling so the two names read as a pair. It does not belong under AssistantRepo's voiceUrl, which points at BASE_MOBILE_URL_V2's assistant voice service for the user's copied voice works.

Callers have to send POST, not GET, and supply the source. TtsItemBean is gaining tags, recommend, dialect, stylized, adjSpeed and other labels, probably to hold the official entries this call returns. That parsing still needs a check. A test should confirm the URL is the base plus that path, and that an official-source request fills those new fields.